The DFU service's progress-listener callbacks use meaningless parameter names such as s, i, v, v1, j, j1, i1 and s1. Anyone reading or maintaining the service has to look up the listener interface to learn which argument is the device address, the percentage, the current part or the error message. That makes it easy to forward the wrong value to the progress sender, for example when reporting progress or errors. The callbacks should use descriptive parameter names that say what each argument means. Behaviour must stay exactly the same: same logging, same notification cancelling, same values forwarded.

DfuService extends DfuBaseService and implements DfuProgressListener. It overrides every callback: connecting, connected, process starting and started, enabling DFU mode, progress changed, firmware validating, disconnecting, disconnected, completed, aborted, and error. Most of them take a single String named s, log it under the callback's name, and call cancelNotification(). onProgressChanged takes (String s, int i, float v, float v1, int j, int j1) and forwards i, j and j1 to dfuServiceProgressSender.onDfuProgressChanged. onError takes (String s, int i, int i1, String s1), logs s1 and passes it to onDfuError. onDfuAborted passes s to onDfuError.

The names carry no meaning, so checking that the right argument is forwarded means going back to the interface. In onProgressChanged it is not obvious that i is the percent and that j and j1 are the current part and total parts, rather than the float speeds. In onError a reader can't easily tell that s1 is the human-readable message and not the device address. I want each signature to document itself.

I'll rename by meaning. The single String in every simple callback becomes deviceAddress. In onProgressChanged the parameters become deviceAddress, percent, speed, avgSpeed, currentPart and partsTotal, so the call reads onDfuProgressChanged(percent, currentPart, partsTotal). That shows it forwards the percent and part counters and leaves out the speeds. In onError they become deviceAddress, error, errorType and message, and both the log call and onDfuError take message. These names match what the listener's arguments mean, which I should confirm against the library's interface before settling on them. Java parameter names are not part of the override signature, so renaming them does not affect dispatch. I'm deliberately not changing the logic: no reordering of calls, no change to which value reaches onDfuError, and no fix to the startServiceCordinator spelling, which would widen the change beyond readability.

I considered adding Javadoc to each callback instead of renaming. Comments drift, though, and the names are what appear at the use sites inside the bodies. Renaming puts the meaning right where the values are used. I also thought about introducing local variables with good names, but that only adds noise when the parameters themselves can carry the names.

One edge worth noting is onDfuAborted. It reports deviceAddress to onDfuError, whereas onError reports message. With the new names this asymmetry becomes visible: the aborted path sends an address where the error path sends text. I'll leave that behaviour as it is and only make it readable, since changing what reaches the progress sender needs a separate look at how the receiver uses that string. Nothing else depends on these parameter names, because they are local to each method, so no other file needs to change.

Since the behaviour should be identical, a test should pin down the forwarding. Calling onProgressChanged with distinct values for each argument should reach onDfuProgressChanged with exactly the percent, currentPart and partsTotal values. onError should forward the message string, not the address, to onDfuError, and onDfuAborted should forward the address. Each simple callback should still log and cancel the notification.